The notification center test sets up its "first sync takes the empty backlog" baseline by pulling through the screen's presenter before the screen has settled. In the app, that first sync is probably done by the background notification sync, so the test's baseline does not follow the production path and may race the screen's own load. The test should wait for the empty state, then take the baseline through the real background sync, so that later notifications count as new.

Right now the test builds NotificationCenterActivity and immediately calls getPresenter().refreshData() to consume the empty backlog. Only then does it wait for R.id.no_content to be shown. After that it adds a follow notification on the backend and pulls again, expecting it to appear as new. The baseline therefore depends on a presenter pull that starts while the activity's own initial load may still be running. It also means "what counts as new" is decided by a path that is probably not the one the app uses for the first sync.

I want the order reversed. First I let the screen reach its empty state. Then I run the first sync the way the background job does it, by constructing FitnessNotificationSyncWorker with the Robolectric application and calling doWork() directly. This avoids scheduling it through WorkManager, which would need test initialization and would make timing unclear. The WorkerParameters use a random id, Data.EMPTY, no tags, fresh RuntimeExtras, run attempt 0, and Runnable::run as the executor, so anything the worker posts runs inline. The remaining collaborators are null. That is probably fine if doWork() never touches the task executor, worker factory, or the progress and foreground updaters, but I still need to check the worker to confirm it.

The later refreshData() call after server.addNotification stays as the user's pull. The test should still pin down that a notification added after the baseline sync shows up as new, and that opening the center marks it seen. assertTrue is no longer used, so its import goes. No other file needs changing.